On the kinder landing page, the screen can end up empty. When the recipient-count choice is not being asked, neither the single/multiple chooser nor the form, CTAs and footer appear. The page should always show exactly one of the two: the chooser while the question is pending, the active content otherwise.

Right now both blocks in KinderLandingPageScreen require showRecipientCountSelection to be true. The chooser additionally needs recipientCountIsMulti true, and the active content needs it false. So when showRecipientCountSelection is false, nothing renders. When it is true, the user sees either the chooser or the form depending on a flag that should only be set after they pick. The comment even admits "neither shows", which is the bug. The chooser's callbacks pass onRecipientCountSelected(false/true), so recipientCountIsMulti is the answer to the question. It should not decide whether the question is visible.

I'll gate the chooser only on showRecipientCountSelection, gate the active content on its negation, and update the comment to say exactly one shows. The form card's own conditions and its reuse of showLoadingOverlay for the spinner stay as they are. recipientCountIsMulti is probably still used elsewhere, which needs a look. A test should assert that for each value of showRecipientCountSelection exactly one block is displayed, regardless of recipientCountIsMulti.